Error and status toasts across the app pass bare integer literals such as 0 or 1 as the duration to Toast.makeText. That makes the intended display length unclear to readers and easy to get wrong. Every toast should name its duration with the framework's standard constants, and what users see should not change.

In NameSaveClickListener, both catch blocks for JSONException show the exception message with Toast.makeText and a duration of 0. One block uses context and the other uses playerContext. A 0 means Toast.LENGTH_SHORT, but only a reader who knows that mapping can tell. The same habit shows up in many listeners and error callbacks. Some add comments like "0 is Toast.LENGTH_SHORT" just to explain the number. I'm swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. That keeps behaviour identical, because those constants are the values the framework already read from the literals. I'm not moving toast creation into a shared helper. This is a readability cleanup, and a helper would touch every call site's structure for no gain.

The thing to get right is keeping each value as it is. The CampaignSubscriptionErrorHandler case that passes 1 must become LENGTH_LONG, not SHORT. Other files probably hold more literals and still need a search. A test only needs to confirm the durations are unchanged.